Local variables and parameters in PhoneUtils follow several conflicting naming styles. Some are capitalized like types (CellId, LAC, SentNum, IsExists). Some carry a member-style "m" prefix (mActivity). Some are cryptic abbreviations (mt, mt_w). This makes the telephony and screen-resolution helpers harder to read, and it clashes with ordinary Java conventions. The locals and parameters should get clear lowerCamelCase names that say what they hold. Behaviour and public signatures must not change. The same cleanup is being applied across other classes in the project.

PhoneUtils holds several static helpers. One fills in cell information by casting tm.getCellLocation() to GsmCellLocation and copying getCid and getLac into pi through setSMS_CellId and setSMS_LAC. The local variables in that block are named CellId and LAC. sendSMS takes a parameter SentNum and passes it as the destination to sendMultipartTextMessage. IsExistsSimCard keeps a boolean called IsExists, which only becomes true when getSimState equals SIM_STATE_READY. getDisplayScreenResolution takes Activity mActivity and, depending on the SDK level, looks up getRealHeight/getRealWidth or getRawHeight/getRawWidth by reflection. It stores the resulting Method objects in mt and mt_w.

The problem is naming, not logic. Capitalized locals look like types or constants when you read the code. "m" is the project's prefix for fields, so mActivity on a parameter suggests instance state in a static method. mt and mt_w say nothing about which method they hold. I'll rename them to cellId, lac, phoneNumber, exists, activity, getHeight and getWidth. phoneNumber describes what sendSMS expects better than SentNum. getHeight and getWidth cover both reflection branches, so one pair of names fits the real and raw variants equally well.

I'm keeping the scope to locals and parameters on purpose. The method name IsExistsSimCard is also capitalized, and htmlText-style names elsewhere have quirks too. Renaming a public static method would touch every caller and possibly outside code, which goes beyond a readability pass. The same applies to screen_h and screen_w in the resolution method. They are odd but readable, and I'd rather not grow the change. The setters setSMS_CellId and setSMS_LAC belong to another class's API, so they stay as they are. Java parameter names are not part of the binary signature, so renaming sendSMS's and getDisplayScreenResolution's parameters cannot break callers.

I need to check a few edge cases. A new name must not shadow a field or another local in the same scope, and within the lines I'm touching none does. getHeight and getWidth are declared separately in each try block, so reusing them across the two branches is legal. The catch blocks stay as they are. The comment above the cell block says a non-GSM or null location throws and the cell fields stay unset. That remains true, because only names change, and both set calls still happen after both reads. The reflection calls still cast to Integer the same way. The cellId/lac reads keep their order ahead of the set calls, so a throw partway still leaves both fields untouched.

Alongside this, the matching cleanup goes into the sibling classes so the convention is consistent. In MobclickAgent's UpdateLogManager constructor, mContext and reqUrl become context and url. In BaseWicityApplication, mActivity becomes activity in the constructor, init and the clearActivityList loop. In CountDatabase, the ContentValues c becomes values, the cursor ret becomes cursor, and the Context parameter c becomes context. NumberUtils' int htmlText parameter becomes number. JavaScriptInterfaceTools' mLoginUtils becomes loginUtils. ThemeManager's view1 becomes view. Each file should still be checked for leftover references to the old names, since a missed one is a compile error rather than a silent bug.

Because behaviour is meant to be identical, the main check is that everything compiles and any existing tests still pass. If I add a test, it should pin down the observable results. With a ready SIM, IsExistsSimCard returns true, and otherwise false. With a GSM location, setSMS_CellId and setSMS_LAC receive the cid and lac, and a non-GSM location leaves them unset. getDisplayScreenResolution returns the same width and height values as before for each SDK branch.